The popup item-selection listener uses misleading names. Its field is called "items" even though it holds an ActionPopup, and its callback parameters are called helper, parentId and childId when they are really the popup, an item index and an action id. Readers misjudge what selects the item. The names should say what each value is, with no change in behaviour.

ItemToastListener keeps the ActionPopup in a field named items. In onItemSelected it takes parameters helper, parentId and childId, and it looks the item up with items.getItem(parentId). The comment then has to explain that only parentId matters and childId is ignored. The names suggest a parent/child tree that does not exist. The first argument is a popup, the second is the position used with getItem, and the third is the action id. I rename the field and constructor argument to popup, and the parameters to popup, index and actionId. I update the comment to match.

Since the parameter now shadows the field, I read the item through this.popup so that it still comes from the popup given to the constructor, as before. HideArrowClickListener gets the same helper-to-popup rename for consistency. No test is needed beyond confirming that selecting an item still shows the toast and makes the arrow visible.